When the user submits a photo from the create workspace, the reducer marks the submission as in progress and emits a SubmitPhoto side effect. Nothing in the coordinator acts on it, so no upload or creation starts and the workspace stays stuck in its submitting state. The submit should actually run.

The coordinator's side-effect `when` already covers the login redirect, which stores `LoginPendingAction.CompleteBriviRenSubmit` before starting the login activity. It also covers `NavigateToCreate` routing. It has no branch for `CreateWorkspaceSideEffect.SubmitPhoto`, so that effect is dropped. The reducer has already set the submitting flag by then, and nothing clears it. I'll add a branch that launches the submit on the coordinator's `scope`, passing the fragment and context. A suspend routine fits because uploading and creating are asynchronous. The fragment already injects `imageUploader`, and it now also injects a `briviRenCreator`, which the routine probably reads from it.

The submit must clear submitting on success and on failure. Otherwise the UI stays locked. A comment at the call site states this contract. I should check that the post-login `CompleteBriviRenSubmit` path probably reuses the same routine, so there is one submit implementation. Tests should cover three things: a SubmitPhoto effect triggers exactly one submit, submitting resets after both success and an error, and cancelling the scope does not leave the flag stuck.